The weather model classes, CitiesList among them, depend on a project `util.Checks` helper and an unclear `androidx.activity.result.a_2.c` call to build strings. They should use the standard Kotlin intrinsics and a plain StringBuilder instead. Their equality, hashing and toString text must behave exactly as before, and the tests should cover that.

CitiesList compares country, city, lat and lng through `Checks.areEqual` in equals. Its toString starts from `androidx.activity.result.a_2.c("CitiesList(country=")`, an odd helper whose contract is unclear, and appends each field onto the result. I want toString to start from `new StringBuilder` with the same prefix so the output is plain and predictable. equals should call `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls equals. I am not adding an equality utility of my own, because Hourly and HourlyDetails are moving to the same Intrinsics calls, with `checkNotNullParameter` in Hourly only, and the model classes should match.

The field order, labels and early returns all stay as they are, so hashCode and equals stay consistent. A test should check that two equal instances are equal and share a hash code, that a different lng makes them unequal, and that the exact text "CitiesList(country=GB, city=London, lat=51.5, lng=-0.1)" is produced. Whether `util.Checks` still has callers elsewhere needs a look.